View models receive their coroutine dispatchers through several different types that live in different packages under different names. The categories chart view model should take the same single dispatcher type as the rest of the app, so wiring and test injection work uniformly.

Today CategoriesChartViewModel takes a DispatcherProvider from the dispatchers package, while its siblings take an AppDispatchers or DispatcherProvider from coroutines, concurrency, app.coroutines, app.dispatch, app.di.providers and others. With that many near-duplicates, dependency injection has to supply each one, and tests need a fake for each. I am consolidating on one concrete dispatchers.AppDispatchers class whose io, default and main default to the real Dispatchers, so tests simply pass their own. I prefer that to keeping an interface plus an implementation, or aliasing the old names, because the goal is one type and not another layer.

For this view model, only the import and the constructor parameter type change. I still need to check how the class uses `dispatchers`. The new type exposes properties, and `background` and `computation` both map to `default`, so any method-style call inherited from the old provider has to become a property read. The DI module that builds this view model probably needs to supply the new type too. A test should construct the view model with a test dispatcher and confirm that the categories work runs on it.